The home screen fragment looks up its menu bar, search bar, content scroll, app bar, event lists, section titles and empty-state layout through an odd id class, R.id_2, instead of the usual R.id. Other screens and the card animation helpers also use R.id. The home screen's view lookups should resolve against the same id class as the rest of the app, so the references stay consistent and the view bindings work.

In onCreateView, HomeFragment inflates frag_home and then binds every view through R.id_2. That covers rlMenuBar, rlSearch, tvSearch, nested_content, appBarlay, the two title TextViews, rvAll_event, rvAll_eventInfo and rlStatus. It is unclear why R.id_2 exists. The new activity and listeners for the agenda screen all use R.id, so the home fragment stands out. The card helpers that animate eventList's rlMain card also refer to R.id_2 today. I'm moving all of these to R.id together so every lookup goes through one id class.

This is only a change of the id class. The view ids keep their names, and the fields they fill stay the same: eventList and statusLayout, which the error listener toggles, plus menuBar and the rest. I still need to check that frag_home and the card layout declare every one of these ids, so that R.id.rlMain and the others exist. I also need to search for any remaining R.id_2 references. A test should inflate the fragment and assert that each bound field is non-null, especially eventList and statusLayout.